In ExportSuspendLambda, the coroutine bodies handle an unexpected resume label by passing the message "call to 'resume' before 'invoke' with coroutine" to `ly0.k` and then returning null. It is unclear what that helper does, so a misused coroutine may not fail clearly. These paths should throw an `IllegalStateException` with the same message, as other parts of the project now do.

Each suspend body here switches on its resume label. The valid labels resume normally, for example through `p29.b(result)`. In one body, any label other than 0, 1 or 2 is rejected up front. Every invalid case calls `ly0.k` with the "call to 'resume' before 'invoke' with coroutine" text and then returns null, or sets `outcome` to null in one body. From the name alone I can't tell whether `ly0.k` throws, logs, or does nothing. Either way, the `return null` after it tells the compiler, and any reader, that control can continue and hand null back to the caller. That hides a real state-machine violation. It also means callers might see a spurious null result instead of a failure.

I'll replace each call with a direct `throw IllegalStateException(...)` that keeps the message text exactly, so existing message checks still match. This is the same replacement happening elsewhere, such as the "Missing required properties:" and BitmapFactory paths. I prefer an inline throw to making `ly0.k` itself throw: the failure is then obvious at the call site and doesn't depend on an opaque helper. The trailing `return null` and `outcome = null` become unreachable, and the compiler will warn about them. They are harmless and can be removed in a cleanup. The valid-label branches stay untouched. A test should resume each body with an out-of-range label and assert an `IllegalStateException` with that exact message. It should also confirm that labels 0, 1 and 2 still resume normally.